Several dialogs and the settings item view get the screen width from an opaque class in the Google ads internal package, `com.google.android.gms.internal.ads.ul1`. We want the width to come from a helper the app owns, so the layouts stop depending on an unclear third-party internal that may change between library versions.

Right now `CustomDialog` decides its width by comparing `ul1.c()` with the display's `heightPixels`. It uses `MATCH_PARENT` when that value is smaller, and otherwise sets the width to `heightPixels`. `RateUsDialog` sets its width to that value minus 60dp in pixels, and `SetItemView` caps the description at two fifths of it. The calls only work because they reach into an internal ads class whose name tells us nothing. I'll route every caller through `util.ScreenUtils.getScreenWidth()`. A single app-owned function is easier to read, and a change of ads SDK can't quietly break it.

I'm swapping the call site by site without touching the arithmetic, so the width rules stay the same as long as the helper returns what `ul1.c()` returned. That is probably the current screen width in pixels, and I still need to confirm it. `SetItemView` recomputes its width on configuration change, so the helper has to read live metrics rather than cache them. A test should compare the helper against `getDisplayMetrics().widthPixels` in both orientations. Any other `ul1.c()` callers in the project need the same swap.